The reader thread accepts whatever object graph arrives on the socket: any class available to the application is loaded and built while a message is read. The only thing the other side should ever send is a SocketMsg as the sender thread writes it, with its parameters and the device information it carries. Anything else should be refused at read time. That keeps the exchange limited to the message format we actually define and leaves incoming data unable to cause unrelated classes to be created.

Right now the constructor wraps the socket's input stream in a plain ObjectInputStream. When the thread reads, the stream resolves every class named in the incoming data, so objects of any type the classpath knows are built before the code even checks that the result is a SocketMsg. The cast or check on the result comes too late to stop that.

I want to override resolveClass on an anonymous ObjectInputStream subclass and check each descriptor name against a fixed list. If the name is not on the list, I throw InvalidClassException. I am using this hook instead of a stream filter because it only needs the API the code already uses. The list has to cover the whole graph the sender writes: SocketMsg and its nested UnregisteredMsg, the HashMap holding params, TabletDevice with its Device superclass, the DeviceType and DeviceIdentificationType enums along with Enum itself, and Date. Strings never pass through resolveClass, so they need no entry. Primitive fields do not need one either. Arrays would be rejected, so if any field is an array, I have to add it.

InvalidClassException is an IOException. I still need to check how the read loop reacts to it, whether it reports a ConnexionError or only logs. If the fields of SocketMsg or a device class change, this list has to change with them. A test should write a real SocketMsg carrying a TabletDevice through the sender's path and read it back, and it should fail cleanly when the stream holds some other serializable type.